When a class stage ends while a fragment's animation or timer is still running, messages can be posted to the fragment's handler after it is destroyed. They then reach the fragment after it has left its activity, which can break the move to the next stage, for example from 抢红包中 to 抢红包结果. Late messages should be ignored harmlessly.

At present `onCreate` builds the handler with the fragment itself as callback. `onDestroy` clears the queue with `removeCallbacksAndMessages(null)`, but that only drops messages already waiting. Anything sent afterwards, such as the red packet's split and slide that keeps running past the stage change, still reaches `handleMessage` once the fragment has left its activity. Subclass code that expects an activity then probably fails there. I could guard every subclass's `handleMessage`, or try to stop each sender. Both spread the fix thin and are easy to miss. Instead I wrap the callback in one place: when `activity` is null the message is consumed and counts as handled. Otherwise it goes to `handleMessage` as before. This relies on `activity` being cleared in `onDetach`, which I still need to confirm. I also update the `onDestroy` comment to explain how late messages are handled.

A test should enter 抢红包中 and tap a packet. It should wait until a split half is visible and sliding, then move the server to 抢红包结果. It should assert that the result stage shows 本次抢到 with the server's amount, and that the half's translation returns to 0.